The movies screen and the series screen each build the same outer layout by hand. That layout is the menu button, the title, the search field, a spinner while loading, and an error message with a retry while the catalogue can't be fetched. The two copies can drift apart: any tweak to padding, the header or the retry behaviour has to be made twice. I want the series screen, like the movies screen, to share one common frame for this. It should look and behave exactly as it does today, and only its own catalogue content should stay specific to it.

Today SeriesScreen lays out a Column padded 24.dp horizontally and 16.dp vertically. Its header row holds an IconButton with the Menu icon that sets showMenu, the navSeries title in bold 22.sp, a weighted Spacer, and VodSearchField bound to query. Under the header is a `when` over the state. Loading shows a centred CircularProgressIndicator in Accent. Error shows the message with a clickable retry that calls vm.load(forceRefresh = true). Ready shows the category chips followed by the grid or the row list. MoviesScreen carries a near-identical copy of all of this, and that duplication is the whole problem.

I am moving that scaffolding into the shared UI file next to VodSearchField and VodCategoryChip, as a frame composable that both screens call. The movies and series screens have different state types, so the frame can't take either one. Instead it takes plain inputs: the title, the query with its hint and change callback, a menu callback, a loading flag, a nullable error string, a retry callback, and a ready slot with a ColumnScope receiver. The slot keeps the chips row and the grid or list as children of the same padded Column, so the layout is unchanged. The frame reads the strings from LocalStrings for the drawer's content description, so callers don't have to pass it in. I considered making the frame generic over a sealed state, but the two state hierarchies don't share a parent. I also considered extracting only the header, but that would leave the loading and error branches duplicated, and those are half of the copy.

On the series side the call becomes short. Loading is `state is SeriesUiState.Loading`, the error is `(state as? SeriesUiState.Error)?.msg`, and retry is the same vm.load(forceRefresh = true). Inside the slot I cast state to SeriesUiState.Ready. That cast is only sound if the frame calls the slot when neither loading nor an error applies, and if Loading, Error and Ready are the only variants. The old exhaustive `when` suggests they are, but I should confirm the sealed hierarchy before relying on it. An Error carrying an empty message still has a non-null msg, so it still routes to the error branch, which matches the old behaviour.

The body of the slot moves over unchanged. It keeps the LazyRow of chips with "all" plus every category, and the search narrowing over the chosen category or latestAdded, indexed on name and genre. It also keeps the three-way choice between a searched grid with counts, a category grid, and the LazyColumn with continue-watching, recent series and the per-category rows. The remember keys stay as they are, so the filtering cost doesn't change.

Several imports become unused once their only uses move into the frame: Spacer, Icons, Menu, Icon and IconButton. The VodSearchField import is replaced by one for the frame. CircularProgressIndicator stays imported for now, so I should check whether anything else in the file still needs it. MoviesScreen gets the same treatment with its own title, hint and state type. The shared file gains the layout, icon and Alignment imports it now needs. The frame's error branch must reproduce the old message-plus-clickable-retry layout exactly.

A test should check four things. While loading, the header and spinner appear and the catalogue content does not. On error, the message shows, and tapping retry triggers load with forceRefresh. When ready, the chips and the rows appear. The menu button still opens the overlay, and typing in the search field still switches to the filtered grid. Running the same checks against the movies screen would confirm both screens behave identically through the shared frame.